The wheel pickers in the time-picker dialog get their dp-to-pixel conversion from AppInstallChecker, a class named for checking installed apps. That makes unit conversion hard to find and ties UI code to an unrelated utility. The time picker should take its dp conversion from the project's display utilities, as the other pickers and custom views should, with no change in how it looks.

Today TimePickFragment sets up two WheelPicker instances, one for hours and one for minutes. Each calls AppInstallChecker.dpToPx(1) for the indicator size and AppInstallChecker.dpToPx(50) for the item spacing. The conversion has nothing to do with install checks. DisplayUtils already exists and is imported elsewhere, for example in RecordingAdapter, so it is the natural home for dpToPx. I am moving callers there rather than renaming AppInstallChecker, because that class still has its own job. ContinuousProgressBar, for instance, keeps calling AppInstallChecker for the screen width, now through getScreenWidth instead of dpToPx, and moves its dp conversion. So the fix is to switch this file's import and its four call sites to DisplayUtils. I need to confirm DisplayUtils.dpToPx takes an int and returns an int, as these setters expect.

The same swap has to happen in DaysPicker, WeeksPicker, the circle progress views, TrainingSeparatorDecoration, RecordingAdapter and ContinuousProgressBar. Any file left on the old call would stop compiling if AppInstallChecker.dpToPx goes away. A check should confirm that both pickers still use a 1dp indicator and 50dp item spacing, so the layout does not change visually.